On the sign-in screen, tapping the send-code button again while its countdown is still running fires another code request. The button should ignore taps during the countdown. A send-code response that carries no data should not crash the screen.

In LoginActivity, the login_edit_timer branch checks only the agreement checkbox before sending an SMS code. Each tap therefore sends a new request, even while mRunnable is counting down. I will return early while second is below 60, which probably means a countdown is in progress. The response handler also calls result.getData().isNeedValid() and getCode() without a null check. I will guard both calls so that empty data falls through to the normal path instead of throwing.

With this guard, the security test in LoginTest breaks. It taps the timer once, waits for the six-digit code to fill in, then taps again to reach the "security" PigWebDialog. That second tap now lands mid-countdown and is ignored. So the test will simulate the earlier request from a previous visit. It calls sendSmsCode on TestBackend directly for the same phone with codeType=101, reads the first code from server.store.smsCodes, and then taps once. The test should still pin down that this single quick resend opens the security dialog.